In DigiCard, when a user cancels the edit flow before anything has been submitted in that process, the app returns to the number form, but that form's submit button stays hidden. The user then has no way to submit a number. Returning to the number form should always bring its submit button back.

In DigiCardEditActivity, initStep is static and works on the views bound by the latest onCreate. Case 5 hides firstSubmit. Case 0 makes step1 visible and hides step2, step3 and step10, but it never touches firstSubmit, and the doc comment even says the button stays hidden through any later step. So after reaching step 5 and cancelling back to step 0, step1 comes back without its submit button. I will make case 0 show firstSubmit again and reword the comment to say case 5 hides it and case 0 restores it. Putting this in the step-0 setup, instead of in the cancel handler, covers any route back to step 0.

The test in DigiCardTest already clicks cancelStep5 and checks that step1 is shown and step2 is not. I will extend that assertion to require submitStep1 to be shown, which pins the regression down. Separately, the comment in DigiCardWebActivity.onKeyDown about forceBack needs rewording so it describes MainActivity as singleTask.